The category product list fragment calls RecyclerView and EventBus through short method names whose meaning is unclear, such as a(...) and b(...). They do not match the public APIs of those libraries, so the screen is hard to read and probably does not build cleanly against them. I want these calls to use the libraries' documented method names, with no change in behaviour. The grid/list toggle, the scroll-driven page indicator and the refresh after sign-in or sign-out should all work as they do now. Several sibling screens have the same problem and need the same cleanup.

Today the fragment reads the "products_layout" preference to choose between grid and list. It attaches the matching decoration with recyclerView.a(...). The scroll listener is an anonymous RecyclerView.n with two overloads both named a. The one taking (recyclerView, newState) calls super and toggles the page indicator depending on whether the state is SCROLL_STATE_IDLE. The one taking (recyclerView, dx, dy) asks the active layout manager for its last visible position. The layout switch calls b(...) on the old decoration and then a(...) on the new one. onStart and onStop call EventBus.a().a(this) and EventBus.a().b(this). The sticky login and logout handlers call EventBus.a().a(SomeEvent.class) and refresh when the result is non-null.

The trouble is that none of these names says what the call does. The same letter stands for unrelated operations, and the two scroll callbacks differ only in how many arguments they take. That makes the code easy to misread and, probably, unresolvable against the real library classes. Each call maps to a clear public method: a for decorations is addItemDecoration, b is removeItemDecoration, and a for the scroll listener is addOnScrollListener. The callbacks become onScrollStateChanged and onScrolled. EventBus.a() is getDefault(), with register and unregister.

The fix is a plain rename to those public methods, not a wrapper or helper layer. The fragment's own logic is fine, and the only defect is the names.

The one-argument call inside the sticky handlers needs thought, because EventBus has both getStickyEvent and removeStickyEvent. I am choosing removeStickyEvent. The handler treats a non-null result as "this event has not been handled yet". If the event stayed sticky, it would be delivered again at the next onStart and cause a second refresh. The cast on the result stays, which is harmless. The @Subscribe annotation here already uses threadMode and sticky, unlike the cashier list, where those attributes also need renaming.

For edge cases, the decoration swap must keep removing before adding, so spacing never doubles. The super call in the state callback stays. Marking the callbacks with @Override is a useful check: if a name is wrong, compilation fails instead of the method silently never running. If another subscriber has already removed the sticky event, removeStickyEvent returns null and no refresh happens, which matches the handler's null check.

The same cleanup applies elsewhere. The cashier order list needs the decoration, scroll listener, EventBus and annotation attributes renamed. The panic list needs decorations, scroll callbacks, the action bar's up-navigation call and the cart lookup. The order item fragment needs its scroll listener and AlertDialog builder calls renamed. refreshLayout.h() in this file is another unclear name that still needs a look.

A test should check that toggling layouts leaves exactly one item decoration attached. It should check that the page indicator is shown while the list scrolls and hidden once the state returns to idle. A Logined or LoginOut sticky event posted before onStart should trigger exactly one refresh and then no longer be retrievable as a sticky event. After onStop, the fragment should receive no further events.